The image engine built on Glide calls request-option methods with unclear short names that do not match Glide's public RequestOptions API. The engine should build against the library. Full-size loads should scale to fit, and thumbnail loads should show the placeholder and be cropped to fill.

Right now each of the four load methods chains `p()`, `g0(placeholder)` or `d()` onto `RequestOptions`. These names are unclear, and they probably do not resolve against the Glide version we depend on. From how they are used, I can infer what each call is for. The calls that take `resizeX`/`resizeY` with `Priority.HIGH` are full-image loads, so they want `fitCenter()`. The square `override(resize, resize)` calls are thumbnails, so they want `placeholder(placeholder)` followed by `centerCrop()`.

I keep the same call structure, including the override sizes and the priority, and swap in the readable public methods. I am not rewriting the engine around a shared options object, so the change stays minimal. A test should check that thumbnails get center-crop and the placeholder, and that full images get fit-center.